The field and variable names in the fight code say nothing about what they hold, and some of them mislead. gameDataOpt and gameDataAlt are really the flags for the first and second locked characters. saveTime holds the total time spent paused. lastIndex is the player's fighter and selectedIndex is the opponent's. A few of MainCanvas's static layout numbers are also named as design dimensions, but they are soft-key label positions. Anyone reading the unlock logic, the fight clock or the drawing code has to reverse-engineer each name. I want names that say what each value means, with gameplay unchanged and the tests still passing.

In GamePlay today, clock() returns elapsedMillis minus saveTime, and resetTimer() adds the time since pauseTime onto saveTime. So saveTime is really an accumulated pause total. The name suggests something to do with persistence, and that misleads anyone working near GameDataStore. The win path toggles gameData.optionFlag and then altFlag: the first time it sets optionFlag, and after that it sets altFlag. It then copies both into the canvas's gameDataOpt and gameDataAlt and saves. The comment calls this unlocking characters, but the names hide that. In render, drawFighter takes MainCanvas.lastIndex on the left and selectedIndex on the right. Those are the player's and the opponent's slots, and nextSlot assigns selectedIndex from slotOrder.

I rename throughout, with no logic changes. saveTime becomes pausedTotal. optionFlag and altFlag become character1Unlocked and character2Unlocked, both on the record and on the canvas. lastIndex becomes playerIndex and selectedIndex becomes opponentIndex. The GamePlay constructor parameter gx becomes game, to match the field. I could add comments and keep the old names, but comments drift, and these fields are read from several screens and tests. Renaming is the durable fix. The doc comments on resetTimer and buildSlotOrder need their identifiers updated too.

This touches more than GamePlay. MainCanvas's declarations, its load-time copy from gameData, and nextSlot all change. GameDataStore's fields need the rename, and I should check its load and save code to confirm the persisted layout stays the same. The four MainCanvas statics, splashSteps and the three design-dimension ints, get names for the soft-key labels they actually position. CharacterSelect probably reads the unlock flags and its sprite field, so those references need a look as well. FightTest and SelectTest should keep their assertions word for word, with only the identifiers renamed. The unlock ordering, the record round-trip and the opponent rotation 1, 2, 0 are what keep this a pure rename.